The More tab test that opens another store's beacon spells out the whole queue-taking sequence inline: wait for the open-requests message, press continue, wait for the number. That duplicates what the shared store-picking helper already does. I want the beacon case to take its number through the same shared path, so the sequence lives in one place and the test reads as what it checks.

The existing helper queueNumber(host, stores) does two things. It fires the popup menu's click listener on the first store, then waits up to 30 for tvMsgGetQueue to be shown, clicks btContinue, and waits for tvNumber. The beacon test for HNI002 never goes through a store popup, because BeaconFragment opens the store directly. So it cannot use the helper and instead repeats the wait, the click and the number check by hand. I will split the helper: a new overload queueNumber(host) holds the wait, continue and read-number part, and the popup version clicks its menu item and then delegates to it. Both overloads keep their doc comments updated to match.

In the beacon test, the manual block becomes assertEquals("A013", queueNumber(other)). The order changes a little. The tvDesc text and the hidden rlRequest checks now run after the number has been taken, where before they ran between the wait and the continue click. That should be harmless if the description and request area stay the same on the numbered screen, but I still need to check that, since the asserts now run later. Nothing outside this test class needs to change.